The observer that reacts to tool action changes on the main editing screen is hard to read and maintain. It implements a listener interface with an unclear name through a single-letter method. Its null checks and its mutable reference holder also go through helpers with cryptic names. Nobody can tell at a glance that it is a standard lifecycle observer, or what each check does. The observer should be written against the standard AndroidX and Kotlin runtime types under their real names. Behaviour should stay exactly the same, matching the sibling observers being cleaned up alongside it.

Right now `ToolActionObserver` implements `p.p.x` and overrides `a(Object)`. The body casts the value to an `Integer` tool action and dispatches on it. Null or an unrecognised action shows the bottom buttons and updates the action buttons. Along the way it calls `r.n.b.f.e(fragment, "this$0")` as a parameter null check and `r.n.b.f.c(...)` to assert that a fill path, selected path, binding or cloned photo is non-null. For the level ruler it uses `r.n.b.j<EditablePath>` with a field `e` as a mutable holder. None of those names say what they are. The behaviour works, but anyone reading the code has to guess that `a` is the change callback, `f.c` is a not-null assertion and `j.e` is a boxed reference.

The need is purely about naming. These are standard types: the AndroidX lifecycle `Observer` with `onChanged`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `Ref.ObjectRef` with its `element` field. I'll import them and use them directly. I could wrap the cryptic helpers in small local aliases, but that adds a second vocabulary on top of the first. It would also break consistency with `ImagePickerStateObserver`, `MyImagesObserver` and `RegionDecodeTask`, which are moving to the same library names at the same time. Using the real types means the class reads like any other LiveData observer.

Behaviour must not shift. `checkNotNullParameter` and `checkNotNull` have to keep throwing where the old helpers threw. Action 5 calls `findSelectedFillPath()` and asserts it non-null, and the comment says no fill path is created there. So with no selected fill path it should still fail at that assertion rather than further down. The same goes for the five binding asserts around the path-type buttons. They still guard every button, and listeners are still attached only when the save button has none. I keep the raw `Observer` type and the `(Integer) value` cast as they are. Parameterising the interface would change the override signature and possibly the registration sites, which is more than this cleanup needs.

The reference holder needs care. Every read and write of `pathRef.e` must become `pathRef.element`. That covers the assignment from `resolvePath(selected)`, copying `level` into `savedLevel`, and computing the ruler start as `level * 1000`. Any later use of `pathRef` in the file, probably inside a ruler callback, needs the same rename, and I need to check for those before finishing. If one `e` is missed it won't compile, so the compiler will catch it, but I'd rather find them by reading.

Beyond this file, the code that registers the observer must accept an AndroidX `Observer`. That is probably fine if it already passes the instance to `LiveData.observe`, but it still needs a look. The `@Override` on `onChanged` will flag any mismatch with the interface. The removed single-letter helpers may still be referenced elsewhere, so I shouldn't delete anything outside this file on the assumption that they're unused.

A test should pin down that the observer still behaves the same when driven through `onChanged`. A null or unknown action should show the bottom buttons. Action 5 with no selected fill path should throw at the not-null check. The ruler branch with a single selected path at level 0.35 should start at 350 and copy `level` into `savedLevel`. With no selection it should start at 0. The path-type listeners should be attached once, not again on a repeated action.